The dependency-injection interfaces for screens such as SwapAnalysisSymbolDetailFragment extend a type named i.b.b, with a nested a_2 builder. That name does not say what it is. They should point plainly at Dagger's Android injector types, so readers and the build can tell what each interface is for.

Right now SwapAnalysisSymbolDetailFragmentInjector extends i.b.b<SwapAnalysisSymbolDetailFragment>, and its nested Builder extends i.b.b.a_2 with the same type argument. The doc comments call it something "used to inject members", and say the Builder's type argument must match the enclosing injector's target class. That fits Dagger's AndroidInjector and its AndroidInjector.Factory. The short names hide this, so I mean to use the fully qualified dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory. I could add imports, but every sibling subcomponent in the di package gets the same treatment, and fully qualified names keep these files uniform.

The type argument has to stay exactly SwapAnalysisSymbolDetailFragment in both places. Otherwise the injector and factory would disagree, which the comment forbids. I still need to check that nothing else in the project refers to i.b.b, for example binding modules or generated component code. I also need to confirm that dagger-android is a declared dependency. A build that compiles and injects into the fragment would confirm it.